The Dive constructor's doc comment, and comments in DiveDao, point to a method called DiveDao.d, a name that says nothing about its job. Someone keeping the cursor column mapping in sync cannot tell which method to check. The comments should name the method plainly.

The long Dive constructor takes 25 arguments. Its doc comment says their order must follow DiveDao.d, which passes cursor offsets 0 to 24. DiveDao has the same issue. Its class comment and the comment in readEntity(Cursor, Dive, int) both refer to "d" as the other place that holds the column mapping. What d stands for is unclear. The method that builds a new Dive from a cursor is probably the readEntity(Cursor, int) override in the DAO, so the comments should name that overload. Naming the overload tells it apart from readEntity(Cursor, Dive, int), which fills an existing instance.

Within the Dive file, only documentation changes, so behaviour does not change. The DAO's class comment and its inline comment need the same rewording so all three agree. If d is a real method, it probably needs renaming or folding into the readEntity override, and any callers need a look. A useful test would read a cursor row through both readEntity paths and assert that every field at offsets 0 to 24 comes out the same.